Sharing an article that has no topic puts the literal word "null" in front of the title in the shared text. Such articles should share just their title, with the site's fallback source label, so friends don't receive garbled messages.

In shareArticle, the dialog content is built by concatenating getTopic() directly with getTitle(). When the topic is null, Java string concatenation turns it into "null", so the shared text starts with "null" followed by the title. The source label already handles this case: it uses TextUtils.isEmpty on the topic and falls back to the fixed site text. The content needs the same guard.

I'll use the same TextUtils.isEmpty check and substitute an empty string. That way an empty topic and a null topic are treated alike, and the two parts of the dialog stay consistent. I'll update the comment so it no longer describes the "null" text. The Dialog/VdsAgent display logic stays as it is.

A test should pick an article whose topic is null and share it through the WeChat friend and timeline screens. It should assert the exact extra text: title, the fallback source line, then the URL, with no "null" anywhere.